Simulating a slow backend in Robolectric tests is hand-rolled today. BrowseTest opens a raw socket and half-sends a request inline. The player tests now need the same slow-network condition while the activity loads. Tests should have one shared, reusable way to keep the backend busy around a block of code.

TestBackend already owns the embedded BackendServer and provides waitUntil, which idles the main looper until a condition holds. BrowseTest builds its own slow network. It opens a Socket to the port read from the miaoqu.baseUrl property and writes only the request line, so the backend stays stuck waiting for headers. It pauses and resumes, writes the rest, and closes the socket much later. PlayerTest now needs the same trick around setup, so that the index arrives only after a draw ad can show. I'd rather not copy the socket code a second time. So I am putting a whileBusy(block) in TestBackend. It connects to server!!.port() directly instead of parsing the URL. It sends the partial request, runs the block, and finishes the request. It then reads one byte of the response before the socket closes, so the held request has really been answered and does not leak into the next step.

Wrapping the socket in use means it closes even when the block fails an assertion, which the old manual close did not do. With that in place, BrowseTest can drop its Socket and URL imports. The tests still pin down the behaviour: after resume, page 1 reloads exactly once and leaves 12 items, and PlayerTest waits until DrawExpressManager can show inside the busy window.